The first-step screen of the driving-licence renew, replace and amend journey no longer compiles. Its calls into the view model, the extra, the shared components (info box, radio-button section, licence-card pager, attachment grid, multi-select name field, bottom action bar) and the test preview data use parameter and member names that no longer exist. There is also a duplicate test-data import. Sibling screens in the same flow have the same kind of mismatch. The screen needs to build again and behave as it did before: the same sections, messages, photo-approved and photo-rejected branches, and next-button flow.

The screen wires the view model, the navigation extra and a set of shared composables together. Almost every call uses names that the current APIs do not have. The view model is called with guestLicensingAuthModel, onSuccess, onResetIsShowErrorBottomSheet and onLoadingStateUpdated. The extra is read as if isPhotoApprovedCase and isPhotoRejectedCase were properties. The action checks use the free-function form, isReplace(action). GenericInfoBoxComponent is handed a boxType, and RadioButtonOptionsWithHeaderSection gets optionsTitle, optionsDataList and selectedOption. The file also imports getDriverInfoModelTestData twice from two packages, and that ambiguity alone breaks the build. Nothing here is a behaviour bug. The call sites have simply fallen behind their callees.

The cause is that the callees now use a different vocabulary. I align every call site with it and leave the components alone. Adding compatibility overloads or renaming parameters back inside the shared components would spread churn into common code that other screens probably already use in its current form. The sibling stepper and review-summary screens get the same mechanical treatment, for example title, state, onResetIsShowErrorBottomSheet and onPositiveButtonClicked. That shows the current names are the ones to target. So the view model calls take licensingAuth, onProceedNext, resetIsShowErrorBottomSheet and updateLoadingState. The extra's checks become function calls, and the action checks become extension calls on driverLicenseAction.

Some of the updates are more than renames, and I have to check each one. GenericInfoBoxComponent no longer takes a type enum, so I take the background colour, border colour and icon from the matching AlertSnackbarType entry. In the rejected case the old empty content slot becomes a reference to rejectedPhotoReasonContent. I still need to confirm that it exists and is in scope. The replace-reason options now key on the enum's name and resolve it with valueOf instead of enumJsonName and find. valueOf throws on an unknown string. The ids are built from the same enum's names, so every selection should map back cleanly. TitleDescriptionOptionData now needs a description, which is empty here. The name field uses sortedWith(FullNameSortComparator()) and a composable label, FullNameSelectionFieldLabel, in place of sortedBy on the index and the Arabic-text converter. I need to check that the comparator keeps the original index order, so the chosen name parts still read in sequence. selectedText becomes nullable to match the component's text parameter.

The ICAO requirements button now calls downloadPdfFromUrl with a document name instead of downloadAndSharePdf with the loading callback. That means this action no longer reports loading through onLoadingStateUpdated. I should confirm that the new helper shows progress some other way, or accept the change. DrivingLicenseCardPager now takes driverLicenseCardModel and isProposedDriverLicense. I pass showRemainingTime into the latter, so it is worth checking that the semantics match: true only for the second, proposed card. LaunchedEffectOneTime gets an explicit arrayOf<Any>() so the element type does not have to be inferred. The empty key array still means it runs once.

Outside this file, the view model is moving to attachmentList, a non-null driverLicenseCardModel and renamed response fields. It also drops the isShowCheckServiceEligibility argument from toDriverInfoModel, which changes how the original licence info is built. That needs a look when I reconcile the screen. The stepper and review screens need the same renaming.

The main check is that the module compiles. After that, a preview or UI test should pin down the behaviour. Running the TestScreen preview for renew, replace and amend should show the right second-card title, the replace-reason section only when the photo is not approved, the success info box when it is approved, and the error box when it is rejected. It should also confirm that choosing a replace reason round-trips through valueOf and that the selected name parts keep their order.